The order-demand fragment sends its confirmation-code request and its registration post to full endpoint addresses written directly into the code. Other screens probably build their calls from the app's shared URL definitions. Because of this, a change of host or path has to be made in several places and is easy to miss. These two calls should use the same central endpoint definitions as the rest of the app.

Right now the fragment sends the confirmation-code request through sendConfirmHttp.doSend with a literal address ending in /User/Users/SendConfirmCode, using GET. It sends registration through registerHttp.doSend with a literal address ending in /User/Users/RegPost, using POST. The utils package already has a URLs class, and I expect it holds entries for these endpoints, probably named SNENDCONFIRMCODE_URL and REGPOST_URL. That spelling of the first name is odd, but it is the name the class uses, so I reference it as it stands instead of renaming it from here. I will import com.mivanix.maiche.utils.URLs and pass those constants in place of the literals. The values maps, the HTTP methods and the trailing false flag all stay exactly as they are.

Before switching, I need to check that both constants actually resolve to the same host and path as the current literals. If either one differs, for example by pointing at another environment or lacking the /User/Users segment, these two flows would quietly start calling a different endpoint. No other file needs to change. A test, or a manual check, should capture the outgoing request for each action and confirm it has the same address, method and parameters as before: phoneNum, machineCode and clientVer for the code request, and pushCode as well for registration.